The search-permission view model, like its sibling view models, pushes values into its observable fields (loading, permissionError, permissionData) through terse one-letter calls such as `o(...)`. It is unclear what those calls mean, and they probably do not match the public LiveData API the project builds against. The view model should update these fields through the standard LiveData setters, with the same threading behaviour as today. Screens observing loading state, errors and the permission toggle must keep working exactly as they do now.

Right now `loadSearchPermission` sets `loading` to true, then on the subscriber's callbacks sets `loading` back to false. It flags `permissionError` on an exception, on a non-zero response code (after `showMessage`), and on a null payload. On success it maps the entity through `SearchPermissionMapper`, stores `forbidFindByPhone` in `searchEnabled` and publishes the model on `permissionData`. The update path's `onError` and non-zero-code branch both republish a `SearchPermissionsModel` built from the stored `searchEnabled`. Every one of these writes goes through `o(...)`, a name whose meaning is unclear on its own.

The fix is a one-to-one rename of the calls, not a change of behaviour. Across the related view models, `o(...)` calls become `setValue` and the less common `m(...)` calls become `postValue`, so I keep that pairing. Here every write is an `o`, so all of them become `setValue`. I'm not switching everything to `postValue` for uniformity, because that would defer the writes. The `loading` true flag, set synchronously before the request, would then land late, and ordering against observers could shift. The one open point is threading. `setValue` is main-thread only, so whether `relationUseCase` delivers `onNext`/`onError` on the main thread still needs a look. The same rename has to happen in `BaseViewModel3` and the other view models so the whole project agrees.

A test should pin down the sequence of values. `loading` goes true, then false. `permissionError` is true on an exception, on a non-zero code and on a null payload, and false on success with data. On a failed update, `permissionData` is republished with the previous `searchEnabled`.